The coroutine lambda in the main container navigation code is typed against a project-local continuation type, `coroutines.Continuation2`, not the standard Kotlin one. The same class of code is already being moved onto `kotlin.coroutines.Continuation` elsewhere, for example in the main container's other collectors and in the watch page init coroutine. This collector, which copies the loading state into navigation events, should use the standard continuation type throughout its superclass contract, `create`, and `invoke`. That keeps it consistent with its neighbours and interchangeable with standard coroutine machinery. Its behaviour must stay exactly the same.

Today `MainNavigationCollector` imports `coroutines.Continuation2` and uses it everywhere a continuation appears. That includes the `Function2` type argument, the constructor parameter and its cast into `super(2, ...)`, the return and parameter types of `create`, and the second parameter of `invoke`. The other main container collectors, `OnUpgradeClickedCollector` and `AddOfflineStateBarCollector`, are being switched to `kotlin.coroutines.Continuation` in the same way. If this class stays on `Continuation2`, it is the odd one out in the package, and its `create`/`invoke` signatures may no longer line up with what `SuspendLambda` expects once that side follows. Whether `coroutineimpl.SuspendLambda` itself already takes the standard type still needs a look.

The fix is a type swap only. I replace the import and every `Continuation2` reference with `Continuation`, keeping the existing cast pattern in the constructor and in `create`. I leave `CoroutineScope2`, `coroutineimpl.SuspendLambda`, `DebugMetadata`, and `Unit.a` alone. Some other files move their scope or `SuspendLambda` imports to standard packages as well, but for this package the sibling collectors leave the scope and `SuspendLambda` imports alone. Changing more here would widen the edit beyond what its neighbours do. The `continuation2` parameter name in `invoke` is odd but harmless, and I keep it to stay minimal and match the siblings.

Behaviour should not change. `create` still builds a fresh `MainNavigationCollector` from `$navigatorHolder` and `$viewModel`. `invoke` still routes through `create` and calls `invokeSuspend(Unit.a)`. I also need to check that callers constructing this collector pass a standard `Continuation`. A test should launch the collector once and assert that the navigation events receive the current loading state. It should also assert that `create` returns a distinct instance carrying the same two view models.